ComposeLambda5 and its neighbours refer to the plain one- and two-argument function types under the short names om2 and cn2. Those names are only aliases for the standard Kotlin Function1 and Function2, so a reader has to look them up to learn that a callback like onResult, onTicketClick or a content slot is an ordinary function. I want the file to name the standard function interfaces directly in its casts, locals and the case-5 constructor. This should make the code easier to read. It must not change any behaviour.

ComposeLambda5 is one class that carries twenty-one composable bodies, and `kind` picks which one runs. Each body casts its captured values (`first` through `fourth`) and its arguments back to concrete types. Several of those casts are to `om2` or `cn2`: menuContent's `onResult`, case 2's `onTicketClick`, the progress body's `onFinish`, the `content` slot in the selector body, and case 5's `label`. Cached composer values are cast the same way before they go to `fvd.e`, `fvd.f`, `fvd.d`, `whe.e`, `ma6.b`, `tud.o`, `m9e.b` and `ace.a`. The case-5 constructor also takes `cn2 label`.

The Kotlin side now declares `om2` as an alias for `Function1<Any?, Any?>` and `cn2` as an alias for `Function2<Any?, Any?, Any?>`. The names add nothing; they only hide which standard interface is meant. I'll import `kotlin.jvm.functions.Function1` and `Function2` and write those at every cast, local and parameter where the file uses `om2` or `cn2` today.

A type alias has no runtime identity, so a cast to `Function1` checks the same interface the alias resolves to. The change is therefore only about names. I'm keeping the raw types, just as the surrounding code uses raw `dn2` and `mm2`. I won't add generic parameters, because the callers store everything as `Object`, and parameterising would add unchecked warnings and change nothing. I also considered doing the rename in one shared spot by giving the alias a clearer name. I rejected that: a Kotlin typealias can't be used from Java, so Java code like this class has to name `Function1` and `Function2` directly either way.

Some things must stay untouched. `dn2` (the three-argument shape this class implements) and `mm2` (the zero-argument `onClick`) are not covered by the new aliases. I leave them as they are, including `dn2 content` in case 5. There are also two lines in case 2 that declare locals as `or6` but cast to `gk4`. They are unrelated to this rename, so I leave them. The case-5 constructor signature changes from `cn2` to `Function2`. Whoever builds that case has to pass something that implements `Function2`. Call sites that already typed the argument as `cn2` should still compile, but I need to check them.

The rename spans many files. ContentLambda2 and ActionDispatcher3 switch their `implements` clauses, and WordCounter and JournalScreensKt change method signatures such as `drawCalendar`, `JournalList` and `jvm_run_blocking`. Any class that still declares `implements om2` or `implements cn2` has to agree with what the receivers now cast to. I'll search the whole project for leftover uses of both names. Since a Kotlin alias cannot be used from Java, a leftover in Java code would not be the same type, so it is wrong rather than merely untidy.

Testing should show that nothing changed at runtime. The project must compile. Each `kind` must still dispatch to its body, and none of the casts should raise ClassCastException with the real lambdas this class receives. The lambdas to cover are the `ls5` and `dc1` list builders passed to `m9e.b`, the `uo3` content factory given to `whe.e`, the `e57` cursor effect, and the `pu0` semantics block. A composition test that builds the case-5 tab row and the ticket list would cover the constructor and the cached-lambda paths.